The test support code talks to the local server in four places, and each has its own hand-rolled HTTP helper. The driver helper, the app launcher and the signed-in main rule each carry a copy of the passenger helper's request code, with small differences. Some include the error body in the failure message and some do not. The driver and launcher pull the access token out of the login reply with a regex instead of parsing JSON. I want one shared way for test helpers to call the server, sign in and fail on non-200 answers, so these fixes and behaviours stay consistent.

Today DriverSide has its own private call that always POSTs, sets a bearer token when one is given, writes the body, reads either the input or the error stream, and throws an AssertionError carrying the path, code and answer unless the code is 200. It also has a private encode and a public post that sends JSON, or an empty body when given null. Login pulls access_token out of the raw reply with replaceAll. RideFareApp has a near copy of the same call, but its failure message leaves out the body. SignedInMain.newPassenger opens an HttpURLConnection inline and declares IOException. PassengerSide already has a fuller call that takes the method, returns a parsed JsonNode and fails unless the answer is 200. It also has encode, but both are private.

The duplication is the problem. The copies have already drifted, and the regex token extraction is fragile. If access_token is missing, the regex matches nothing and the whole reply quietly becomes the "token". I'll make PassengerSide.call and encode package-private, since every user sits in com.misazo.testsupport, and document call. Then I'll drop the copies. I could move the helper into a new class, but PassengerSide already owns the richest version, so widening its visibility is the smallest step. DriverSide reads the token with get("access_token").asText(), and its trip helper calls PassengerSide.call directly with its token. In RideFareApp, the card step after the digits account uses new PassengerSide(phone).post instead of repeating the digits login. That depends on the PassengerSide constructor doing an equivalent login for that phone, which I should confirm.

Removing DriverSide.post is only possible if nothing outside uses it, so I need to search for callers first. newPassenger no longer throws IOException. Callers that merely declare it still compile, but any try/catch around it for IOException alone would stop compiling, so those need a look. The java.net imports go away in all three files, and the LocalServer import goes away in DriverSide and SignedInMain.

Edge cases: PassengerSide.call parses the reply as JSON. The trip actions, CreateDigitsAccount, Registration/Create and CreateCard may answer with an empty or non-JSON body, and I need to check how call handles that before relying on it. A missing access_token now fails inside the JsonNode lookup rather than passing a bogus token along, which is louder but less descriptive. The old DriverSide post turned a null body into "". The remaining DriverSide uses always pass a body, but whether call copes with a null body still needs a look.

Tests should show that a driver can still log in and move a trip through its actions, that a passenger with a card is created and signed in, and that newPassenger with and without an invite code still registers. A non-200 answer should still surface as an AssertionError.